The communication preferences top bar still imports Composer and the string lookup from nonstandard packages (`composeruntime`, `resources.DimensionKt`) instead of the real Jetpack Compose ones. It should build against the standard Compose runtime and resources APIs, in line with the other screen top bars being migrated.

The TitleBarContent lambda takes a Composer from `composeruntime` and gets the title through `DimensionKt.stringResource(id, composer)` from `resources`. Those packages are not the Compose APIs the rest of the feature screens are moving to. Their neighbours (QuestionsTopBarContent, MyPointsContent, WishlistsTopBarLambda) are switching to `androidx.compose.runtime.Composer` and `androidx.compose.ui.res.StringResources_androidKt`. The real `stringResource` takes a trailing `$changed` int. So beyond the import swap, I also pass `0` after the composer, as the sibling files do.

I keep the skip check, `(flags & 11) != 2 || !composer.getSkipping()` with `skipToGroupEnd()` otherwise, exactly as it is. `getSkipping` and `skipToGroupEnd` already match the androidx Composer names, so only the import and the string call need to change. I also leave the `TitledSection.Section` arguments (`0, 26`) untouched. The check that matters is that the module compiles and the top bar still shows `communication_preferences_title` with a working back action.